On the daily verse screen, tapping Continue and then pressing Back before the verse has loaded still opens the reader afterwards, even though the user has already left. Leaving the screen should cancel that pending navigation. Nothing should be opened and no shared selection should change once the view is gone. The Notes and Favorites screens have the same problem when an ad is dismissed.

In dailyVerse, both the post-interstitial callback and the no-ad branch call findVerseById(CodigoVerso!!) and observe it with requireActivity() as LifecycleOwner. The activity outlives the fragment's view, so when the lookup answers after Back, the observer still fires. It sets CurrentSelected.book, chapter and verse and carries on into the reader. The code comment even describes this as intended. The fix is to observe with viewLifecycleOwner instead. The observer is then dropped once the view is destroyed, and a late result is ignored.

I'm not using the fragment itself as owner, which the Notes no-ad branch apparently does. It lives longer than the view and could leave stale observers behind if the view is recreated. viewLifecycleOwner is also valid in onAdDismissedFullScreenContent as long as the view exists. If the ad is dismissed after the view is already gone, that access would probably throw, so this needs checking. With the change, the LifecycleOwner import is no longer used in dailyVerse, Notes or FavoritesFragment, and the same owner swap applies to those two files along with the Notes comment. The test should open dailyVerse from the notification and click btnContinueReading. It should then press Back before the lookup completes and let things settle. Finally it should assert that the fragment is no longer added and that no activity was started.